The transfer history should hold only the most recent 300 records, dropping the oldest first and keeping the rest in order. A record saved without a path should read back with an empty path, not null. Nothing checks either behaviour yet, so a regression could slip by unnoticed.

IMHistoryHelper stores records through addRecord(type, flag, content, path) and hands them back through getRecords() as a list of ChatMsgRecord. I still need to check that it trims to 300 and replaces a null path with "". Either way, I want a test in ImRulesTest that pins down the cap, the order and the null-path handling. I'm testing through the public helper, not the storage underneath, so the test survives changes to how the records are stored.

I'll add 302 records, alternating the first argument with i % 2 so both directions are covered. Going just past the limit means exactly two records must be dropped. Then I assert three things: the size is 300, the first record is "记录3", and the last is "记录302". That shows the oldest go first and the list runs oldest to newest. Passing null as the path and expecting "" on the newest record covers the default. The test probably depends on the history starting empty or being overwritten by these 302 entries, so I should confirm that earlier tests don't leave records behind.